Across the home UI code and its tests, string lookups go through the separate `resources.StringIds` holder rather than the module's own generated string resources. Move them onto the module's standard generated resources so that string IDs resolve in one conventional place and the extra indirection goes away.

In the 8615 records adapter, `context.getString` formats the record info from `StringIds.recordInfoType01Format` when the type is 0 or 1, and from `StringIds.recordInfoType2Format` when it is 2. `StringIds` is imported from the `resources` package. The same pattern shows up in other places: the 8631 adapter, the realtime fragment base, `AlarmTimeUtils`, the 8615 and 6810 activities, the 8683 appoints fragment, and several Robolectric tests. I want these references to point at `com.pritarel.core.R.string` so they use the IDs the module generates itself.

Within this file I import `R`, drop the `resources.StringIds` import, and change the two references. The switch logic stays as it is, and so does the shared format for types 0 and 1. The resource names are kept, so this only compiles if `R.string` defines entries with exactly those names. That needs checking for every key I move. `ViewIds`, `LayoutIds`, `AnimIds` and the other holders stay untouched for now. The existing tests that compare dialog text against `getString(R.string.lowPowerTip)` and the other converted keys should still pass, which shows the dialogs display the text those IDs resolve to.